Several call sites still wrap already-typed results in explicit casts, for example the mapping lookup in BgMemMappingServiceHelper and the JSON parse of cached item mappings. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly.

In BgMemMappingServiceHelper the in-process lookup casts the result of getCentralizedMap().getIfPresent(mappingKey) to BgItemMapping. The cached-JSON branch does the same to JSONUtils.parse(cacheData, BgItemMapping.class). If the centralized map is typed to hold BgItemMapping values, and parse returns the type named by its class argument, both casts restate what the compiler already knows. That should be confirmed against their declarations. If so, dropping the casts changes nothing at runtime. The timestamp check, the null fallback to the database load and the put into mappings all stay as they are. I prefer this to suppressing the warnings because the casts carry no information. I am not adding casts elsewhere, since that would spread the noise instead of removing it.

The same cleanup applies in SyncLoadDataForGlService, where JSONUtils.cast(result, List.class) is cast to List again, and probably in other files that call the same helpers. Each one needs a look to confirm the declared return type really matches. Otherwise removing the cast would be a compile error, not a silent change. No new test is needed beyond compiling cleanly. Existing tests should still show a cached mapping read back intact and a parse failure still falling through to the database.